When the project screen is opened with a full project passed in and the device is then rotated, the menu's "more" item no longer opens the project details, and the title may be missing. After recreation the screen should behave the same as on first launch.

When the intent carries a parcelled project under "KEY_PROJECT", onCreate only handles it in the first-creation branch, which is probably guarded by savedInstanceState being null. That branch keeps the project, adds the content, or logs "project is null" and finishes. On recreation the fragment manager restores the content, so nothing is added again, which is right. But the project field is also never assigned on that path. As a result, the menu handling and the title, which read this.project, probably see null after a rotation, so tapping projectChatMenuMoreItem does nothing useful.

The fix is an else branch that assigns this.project from the same intent extra without adding any fragment. I prefer this to re-running the whole first-launch path because that would stack a duplicate fragment on top of the restored one. I leave the id-based path alone; it still needs a look to see whether it has the same gap. A Robolectric test should start the activity through ProjectActivityLauncher with a Project, recreate it, idle, click the more menu item, and assert that ProjectDetailsActivity is the next started activity.